The conversation screen's fragment class is being given a shorter name that matches what it actually is: a conversation view, not just a feed. Every place that refers to it by the old name has to follow, or the project stops compiling. That includes the scroll handler that casts its listeners to the fragment, and the small runnables, listeners and consumers that hold a reference to it. Behaviour must stay exactly the same: scroll-driven updates, end-of-list loading, and the new-messages toast. Log output should still carry the existing tag text so log filters keep working.

ScrollingThresholdHandler keeps two listener fields, thresholdListener and spinnerListener. In several places it casts them to the fragment type to reach feedPresenter, layoutManager and scrollHelper. In b(), when thresholdListener is set, it casts outside the try block. It asks feedPresenter.needsUpdate with layoutManager.l1() and n1() and calls update() when that returns true. Further down, once touching is true or sincelastTouchNS is below 3000, it calls scrollHelper.onScrolledToEnd() and then update(). The first-visible-index check, the item-count change, and the two scroll-direction branches around SCROLL_THRESHOLD also cast spinnerListener, but they do nothing with the result.

The class is being renamed from ConversationFeedFragment to ConversationFragment, so each of these casts and the import must use the new name. I am doing a straight type rename and not reworking the handler. That means no typed listener interface in place of the casts, and no cleanup of the unused casts. Folding a redesign into a rename would make behaviour changes hard to spot, so that belongs in separate work. I also update the comment on the first cast, because it names the type the listener must be.

The same rename reaches the helpers that hold the fragment: NewMessagesToastListener, ClearPendingRunnable, SetRefreshingRunnable, StringEventForwarder, TaskRunnable, SetStateTask, MarkReadRunnable and IntegerConsumer. In each one the field type, the constructor parameter and any local copy change, and field names stay as they are. ConversationErrorLogger2 reads initMarker statically, so it has to point at the new class. The AppLogger tag strings stay "ConversationFeedFragment" on purpose so existing log filters keep matching. Parameter names such as conversationFeedFragment can also stay, since they do not affect compilation. Anything that creates the fragment by reflection, from layout XML, or from navigation config, and any keep rules that name it, probably still need a look. A string reference would not fail at compile time.

The main check is that the whole module compiles with no leftover reference to the old class name. Beyond that, a test should fix the handler's behaviour in place. With a mocked fragment as thresholdListener, scrolling with needsUpdate returning true calls update(). Reaching the end while touching, or within the 3000 window after a lift, calls onScrolledToEnd() and update(). Outside that window, neither is called. A test should also confirm that the new-messages toast still calls scrollToLatest and onNewMessagesClicked.